The callback class that handles the Alipay request reply for SceneryPayFragment is named AlisecurePayCallback2. The trailing digit says nothing about which screen it serves, so the code is hard to read and easy to confuse with other payment callbacks. It needs a name that ties it to the scenery payment screen, with behaviour left exactly as it is.

Today requestAlipay builds an AlisecurePayReqBody and sends it through sendRequestWithDialog with a cancelable loading dialog. It passes a new AlisecurePayCallback2(this) to handle the reply. The method's Javadoc also says that cancelling the dialog ends in AlisecurePayCallback2.onCancel. The callback is a package-private class that extends WebServiceCallbackAdapter and holds its owning SceneryPayFragment. Its numeric suffix is the only thing that tells it apart from other callbacks, so I'm renaming it SceneryAlisecurePayCallback.

This is a pure rename. Its class declaration and constructor move to the new name, and in this fragment both the constructor call and the Javadoc reference are updated. The request body, service parameter and dialog options stay the same. The class is package-private, so any other references should be in the same package, but I still need to search the project for leftover uses of the old name, including comments. No behaviour changes. A compile is the main check, plus a quick look that cancelling the dialog and a normal reply still run through the renamed callback.